The gesture data settings screen needs test coverage. Two things should be checked. First, the screen lists the built-in dictionary entry, labelled with the "(ichki lug‘at)" suffix. Second, choosing a launcher app in the "Fonda yig‘ish" (background collection) dialog saves that app's package in the gesture data package preference. Without a test, a regression in either would go unnoticed.

The existing tests in SettingsActivityTest open the settings activity, click entries by their visible text, and check what results, such as which activity gets launched. Nothing yet covers the "Imo-ishora ma’lumotlari" (gesture data) screen. I want one test that opens it, checks that some visible text ends in " (ichki lug‘at)", and then walks the background-apps dialog. The app picker probably lists launcher activities from the package manager. So I register a fake ResolveInfo with Robolectric's shadow package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent, with package "com.example.notes" and the non-localized label "Notes".

The ActivityInfo needs an ApplicationInfo attached. Without one, label or icon loading might throw. After clicking "Notes" in the latest ShadowDialog, I assert that the "gesture_data_packages" string set equals exactly that one package. Using exact equality also pins down that nothing else gets selected by default. The test needs the ActivityInfo, ApplicationInfo and ResolveInfo imports. No production code changes.